In ActionLambda, the layout and text calls go through opaque helper names: the box is built with bh.a, the height is set with ld1.c(modifier, height), and the font size comes from se1.j. Nobody reading the lambda can tell what it lays out. These calls should go through readable names instead. The UI must render exactly as it does today.

ActionLambda's branches build a box whose modifier chain sets a background and a height. That height comes from ld1.c(modifier, height), and the whole chain is passed to bh.a. Another kind renders the "\u2302" glyph through bo1.b, with its size coming from se1.j(18). ld1 has both a static field c and a static method c, and the field is fillMaxSize, so reading ld1.c(...) beside ld1.a is confusing. I'm moving the height method's body into SizeModifiers.withHeight, which keeps the same SizeElement arguments (0, height, 0, 0, 13), and deleting ld1.c(jo0, float). The calls switch to BoxLayouts.box for the box and TextUnits.sp for the size. I'm renaming rather than adding thin wrappers beside the old helpers, because removing the old method stops anyone from mixing the two names.

Removing ld1.c(jo0, float) breaks every other caller, so the other callers have to move too. That means Sizing.height, SizeModifiers.height and LayoutTest's weighted row. I should grep for any left. The comment above the bo1.b call names se1.j(18), so it needs updating as well.

LayoutTest should pin down that the weighted row child still gets height 20 and that the boxes measure the same as before.